Two almanac screens need pinning down. Opened for a year such as 2032, the nine-star year chart should offer a year picker running from ten years before to ten years after, with the opened year already selected. On the cheque-writing screen, clearing the amount and then entering only a decimal point should show "-" as the English wording. A lone point is not an amount, so it should not produce a number in words.

The year chart is opened from the main menu's nine-star year action with a "year" extra. Its spinner should reflect that year, not some fixed or current-year range. I want a test that opens it on 2032, a year away from today, so a range built around the current year would fail. The test should check the adapter holds exactly 21 entries, that the first is "2022" and the last "2042", and that the selected item is "2032". Checking both ends and the count catches an off-by-one at either bound, and checking the selection catches a spinner left on its first item.

For the cheque screen, the existing test already types an amount and checks the English and Chinese wording. I'll extend it: press clear, press the dot key, and expect tvEnglish to read exactly "-". A bare "." is the awkward input. Parsing it as a number probably either throws or yields a zero that gets spelled out. The placeholder dash is the agreed output for an input that is not yet a number. Going through clear first also shows that clearing resets the entry, so the dot starts a new input and is not appended to the old amount. Whatever handles the dot key may need a look so that it produces this result.